If the user presses Back during the splash screen, the app still opens the sliders screen once the splash delay expires. The app looks as if it reopens itself after the user has left it. Closing the splash should stop that launch.

Right now the splash sets the fullscreen flag and posts a Runnable to a Handler with a fixed 3000 ms delay. When that Runnable runs, it always builds an Intent for MP3_SlidersActivity, starts it, and calls finish(). Nothing cancels the posted callback when the user presses Back. So the activity may already be finishing or gone, yet the callback still fires and starts the sliders screen.

The smallest fix is to check isFinishing() at the top of run() and return early. Another option is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That needs more state, so I'll use the guard and update the comment to match. The normal path stays the same. A test should press Back before the delay ends, advance the looper past 3000 ms, and check that no sliders activity was started. It should also confirm that the launch still happens when Back is not pressed.